The app's server addresses are hard-coded. Dev builds go to one fixed host and release builds to another, and one request in IndexManager uses its own literal host. There is no way to point the app at a different server, such as a local one for testing, without editing code. I want a runtime setting that redirects all of these requests to a chosen scheme, host and port. Paths must stay the same.

Today getServerUrl and getServerUrl2 return fixed "http://host:port" strings, chosen by m_bDevConnect. The swing calibration request in IndexManager builds its URL from a separate literal host. To point the app at another server I would have to edit each literal and rebuild. I want a single override that works everywhere, read from the "tittle.server" system property. When the property is set, its value replaces the scheme://host:port prefix of the URL. When it is unset, the URL is returned unchanged, so normal behaviour stays the same.

I am making this a public static helper on ServerURL. A private check inside getServerUrl would not be enough, because IndexManager has to wrap its full URL too. Given a full URL, the regex "^[a-z]+://[^/]+" has to stop at the first slash, so the path survives. For a bare base URL it replaces the whole string. The property value must not end with a slash, or the result gets a double slash. A test should cover three cases: the property unset, a base URL, and a full path with a different host.